In the header bar, calling setRightBtnTxt with empty or null text hides the whole right button, even when an icon has already been set on it. Screens that clear the label while keeping the icon lose the button entirely. Empty text should only clear the label and leave any icon visible.

Right now setRightBtnTxt always sets the text, makes mRightTxt visible and hides mRightImg. It then hides mRightLayout whenever the text is null or empty. So if a screen first configures an icon and later calls setRightBtnTxt with an empty string to clear a label, the image gets hidden and the whole right container disappears. The doc comment says this on purpose, but it breaks the icon-plus-cleared-text case. Only the empty path should change.

I'll compute an empty flag. mRightTxt becomes GONE when empty and VISIBLE otherwise. Only for non-empty text do I hide mRightImg and force mRightLayout visible. In the empty case I leave the image and layout visibility as they are. I'm not hiding the layout when neither text nor icon exists, because nothing in this method tracks whether an icon was set. A layout that was previously hidden stays hidden. Callers that relied on empty text to hide the button probably need a look. I'll update the comment. A test should check three things. Empty text after an icon keeps both the icon and the layout visible. Non-empty text hides the icon. Empty text on a fresh view doesn't show the layout.